Two things go wrong in the music player today. If the phone stops playback of the first chunk by itself, as an incoming call would, the stream waits forever for an end of media that never comes. Pressing stop then does not reliably end playback or get the server's reply. Pressing Back while a high-quality download is running should cancel the download and keep the player open, but the player closes instead. Both need fixing, and the music tests should pin them down. The tests should also cover moving left and right between the prev and play controls.

There are two places to look. When the first chunk of a track is fully received, the stream client sleeps in 100 ms steps while `mediaEnded` is false. Nothing else ends that loop. If the player is stopped from outside, no end-of-media event arrives, so the thread stays there. A user stop does not break it out either. In the song form, the Back key calls `notifyStop()` first and only then checks `downloading` to choose between cancelling and closing. My guess is that `notifyStop` leaves the form no longer marked as downloading. If so, an active download falls through to `closeScreen()`.

For the stream, I will make the wait loop also depend on `active`, so a stop ends it. Stopping should also stop playback and close the file, and re-arming the clip and track timers should cancel the old timer before making a new one. Delivering a packet should work on a local copy of `pendingQueue`, because a stop can null the field while a packet is being queued. For the form, I will take a snapshot of `downloading` before `notifyStop()` and branch on that snapshot. This is simpler than reordering the calls, because `notifyStop` still has to run in both branches.

The probe test needs care. The test gets the `musicPlayer` field of the current screen, stops it the way a call would, and waits until `playCount` reaches 1. At that point the first chunk is in and the stream is stuck waiting for the probe's end. Then it presses fire to stop, expects an `MSC 5` request after the `MSC 1` info, and waits for `MainScreen.retrying` to clear. That shows the stop really got through to the server and was answered.

For the download, I will extend the existing test. After the ack exchange, the test closes, opens the menu, picks the high-quality download, and confirms the dialog. Holding the lock on `server.received` makes the server wait, so the download is certainly still running when Back is pressed. While the lock is held, the test asserts that the current screen is still the song form.

In the first stream test, I will keep the returned form and read its `trackList` as the player controls. Pressing left should select prev, and pressing right should select play again. This pins down that focus starts on play and moves both ways, and it leaves focus on play before fire starts the track, as the rest of that test assumes. Other changes to the ads test and to the per-instance reply text in `PlayerHost` go along with this work, but this test class only needs the imports for `Player` and the controls type.